The summary screen's expandable panel still builds its content through the shared ComposeLambda2 class, which this screen should stop depending on. When the panel is expanded it must still show the recording summary exactly as it does now.

Right now the panel's content comes from ComposableLambdaKt.composableLambda with the key 574654036 and a new ComposeLambda2(6, recordingSummary). The leading 6 probably picks which branch of a shared dispatcher draws the body. ExpandablePanel.Panel gets the expanded flag from expandedState, four nulls, that lambda, and the flags 1572870 and 30. I am replacing only the lambda object with b1.i9_2, built from the same 6 and recordingSummary. Its name is unclear, but it is the class that handles this content now. I keep the group key, the null arguments and both flag values unchanged so the composition layout and skipping stay the same. Making a new lambda class inside this file would copy logic that already lives in b1.i9_2.

The ComposeLambda2 import becomes unused and goes away. Other places that still build ComposeLambda2 need a look, because that class may be reduced or deleted. A test should check that expanding the panel shows the summary body for a given recordingSummary, and collapsing it hides that body again.